MainFuncActivityTest leaves static state in StorageUtils behind after each test. Whatever a test sets for the storage root path or the storage limit carries over into later tests, which makes results depend on test order. Each test should start from clean storage settings.

The test class sets up a fresh Robolectric environment in its @Before method, registering a DrivingModeDetectService binding. StorageUtils, however, holds static fields named rootPath and storageLimit. They probably get filled in when MainFuncActivity runs under a test, or a test sets them directly. Static fields outlive the per-test Robolectric application, so a cached rootPath can point at a directory from an earlier sandbox, and a changed limit leaks into the next test. Nothing resets them today.

I will add an @After method that uses ReflectionHelpers to set rootPath back to null and storageLimit back to 4 * 1024L. I am assuming 4 * 1024L is the class's initial value, and I still need to check that against StorageUtils. I reset through reflection instead of adding a reset method to StorageUtils, so production code is not changed only for the tests. This class is the only one that needs the reset. A good check is to run tests that change the limit or path and then a test that relies on the defaults, in either order, and see both pass.